The rotation angle that the video effect service reports through getRotateAngle should follow how the device is physically held, as read from its accelerometer. It should not come from the separate rotation state the service reads today. Effects and face detection depend on that angle to orient frames correctly. The log delegate that callers pass when initialising the service should also move to the shared logging interface used elsewhere. getRotateAngle should still return null when no engine is running.

Right now getRotateAngle reads the local mVideoEffectEngine and checks that it and its engine property are non-null. If both are present it returns RotationState.clockwiseAngle, and otherwise it returns null. The doc comment already says the angle is global and does not belong to the engine. The engine check only gates whether any answer is given. initLog takes an IEffectLog? and assigns it straight to Logs.effectLog. Because initPlayerEngine passes null, it overwrites whatever init set.

I am switching the angle source to OrientationTracker.currentAngle. That is a @Volatile companion property, so it stays process-wide and matches the comment, which only needs its name updated. I considered making the angle a per-engine field read through videoEffectEngine.engine. That would change the documented global semantics, and every other reader of the old global would have to change too, so I am not doing it. The tracker updates currentAngle only when abs(x) or abs(y) is strictly greater than 3. A device lying flat therefore keeps its last angle. Before any sensor event arrives, the value is Deg90. When abs(x) equals abs(y), the y branch wins. The engine probably registers the tracker's listener with its sensorManager while rendering. That registration, and the unregistration, still need a look in the engine code.

For logging, initLog's parameter becomes LogDelegate?. Logs.effectLog, init's public signature and any callers passing an IEffectLog probably need the same type change, and that needs checking. Tests should cover several things. getRotateAngle returns null without an engine or without its engine property. It mirrors currentAngle otherwise. The sensor mapping gives Deg0 or Deg180 for a dominant positive or negative x, and Deg90 or Deg270 for a dominant positive or negative y. A value of exactly 3 leaves the angle unchanged.